The retry counter in RetryWithDelay is named `retryCount2`, which sits next to the real `retryCount` limit. It reads like a duplicate and is easy to confuse with it. This belongs to a broader cleanup of numbered, meaningless names across the SDK. The field should get a name that says it counts attempts made so far, with no change in behaviour.

RetryWithDelay keeps two integers: `retryCount`, the configured limit passed to the constructor, and `retryCount2`, which starts at zero and is pre-incremented in `retryOrFail`. While the incremented value stays below `retryCount`, it returns `Flowable.timer(retryDelay, timeUnit)`. Otherwise it returns `Flowable.error(error)`. The trailing "2" says nothing about the field's role, and it invites mixing up the limit with the running count. That is the same kind of numbered-suffix naming that `TAG4`, `TAG6` and `TAG7` show in the console activities, which are being renamed to plain `TAG` alongside this.

I'm renaming the counter to `retries` rather than touching `retryCount`, because `retryCount` is the name the constructor parameter already uses. The field is private, so the only uses to update are the constructor's initialisation and the pre-increment comparison. The `++retries < retryCount` logic stays exactly as it is, including its off-by-one semantics. A test should still pin down that the error is emitted after the same number of attempts as before.